The aging collection summary screen sets fields on AgingCollectionSummaryAdapter that no longer match the adapter's current field names. The adapter's fields were renamed, so this setup needs to use the new names so the code compiles and the rows, keys, layout and activity reach the adapter.

In AgingSummaryFragment the adapter is built in a try block that assigns context, layoutResId, rows and columnKeys, then logs through AppHelper.logException on failure. The adapter now exposes activity, layoutId and keys, and keeps rows under the same name. The old assignments therefore no longer compile. If the data went unset, the list would probably render empty or break. Other screens are going through the same kind of renaming: LoadInventoryAdapter, PrinterListAdapter, PromoQuotaAdapter and others. The naming is not uniform across adapters, so I follow whatever this particular adapter declares and do not force one pattern.

I only rename the assignments and leave the stray LayoutInflater.from(activity) call and the try/catch logging as they are. This is not a behaviour change. The rows list is still passed by reference, not copied. I still need to check for any other place that sets or reads context, layoutResId or columnKeys on AgingCollectionSummaryAdapter. A build succeeding plus a check that the aging list shows rows with the agin_list_row layout is enough to confirm the fix.